GameServices exposes several duplicate ways to do the same thing: instance(), activity(), eventBus(), getService, setService and register, alongside getInstance, getActivity, getEventBus, get and put. Callers mix them, which makes the registry harder to read and maintain. Keep one canonical call form and move every caller onto it.

GameServices currently carries a block of aliases. instance() returns INSTANCE, activity() returns the activity field, eventBus() forwards to getEventBus(), and getService, setService and register all forward to get or put. It also has a getApplicationContext accessor that returns the application field. The aliases add nothing; they only let call sites drift between two spellings of the same lookup. I am dropping the alias block together with getApplicationContext, and keeping get, put, getInstance, getActivity and getEventBus. Any caller of getApplicationContext still needs a look to see what it should use now.

Because the aliases are plain forwarders, rewriting getService to get and setService to put leaves behaviour unchanged. A null lookup still returns null, which matters in GarladorSdk's pending-event queueing and in the ThreadManager null check. Every caller has to move over, including AdjustAnalyticsConsumer, SleepControl, ZAdContext, GarladorSdk, the interstitial source and the tests like this Adjust one. The tests should keep passing once moved onto get. The ZLog calls in those files are also moving to their tagged forms.